In the generic network-failure dialog that offers retry and cancel, the `createDialog` factory names its handler parameter with a misspelling. That makes the code harder to read and search. The parameter and its uses inside the click and cancel listeners should use the correct spelling, with no change in behavior.

Right now `createDialog` takes a final `FailureRetryOrCancelHanlder` parameter called `retryOrCancelHanlder`. Three anonymous listeners capture it. The positive "retry" button calls `retry()`, the negative "cancel" button calls `cancel()`, and the `OnCancelListener` also calls `cancel()`. The only problem is the misspelling in the parameter's name. I want to rename it to `retryOrCancelHandler` and update all three captured uses, so nothing still points at the old name and the file keeps compiling.

The interface type `FailureRetryOrCancelHanlder` and the class name `GenericNetowrkFailureCancelHandlerDialog` are misspelled too. Renaming those would ripple into callers and possibly other files, so I'm leaving them alone and keeping this to the local parameter name. A parameter name is not part of the method signature, so callers are unaffected. The parameter stays `final` for the anonymous classes. Behavior is identical, so no new test is needed; existing tests or a compile check covering retry, cancel and back-press cancel are enough.